Row delegates such as EmptyAdapter still extend the project's own AdapterDelegate base class from app.typebinding. They also inflate rows through a helper call that passes raw default-argument plumbing (a flag value of 4 and a null). We want these row types built on the MultiType library's ItemViewDelegate, with a plain inflation call. That way list rows share one standard delegate base and are easier to read and maintain.

EmptyAdapter currently extends AdapterDelegate<EmptyViewData, EmptyHolder>. Its onCreateViewHolder inflates item_search_chanel_empty through ViewExtKt.inflateContextView$default with a trailing 4 and null. That is the Kotlin default-parameter bridge leaking into Java call sites, and the same shape repeats across the other delegates. Some of them call inflateContextView directly with the same extra arguments. I'm switching the base class to com.drakeet.multitype.ItemViewDelegate. I'm replacing the inflation with ViewExtKt.inflateView(context, layout, parent, false), which takes the arguments callers actually care about. Passing false for attach stays unchanged, since RecyclerView attaches the row itself.

This has to be done in one sweep across every delegate: PresentEmptyAdapter, SearchEmptyAdapter, EmptySyviNexDelegate, PresentAdapter, SearchResultAdapter, BillRecordAdapter, FlowRecordAdapter and probably more. Then nothing is left on the old base. I still need to check that inflateView exists in ViewExtKt with this signature. I also need to check that ItemViewDelegate's abstract methods match the overrides, especially PresentAdapter's bind and the getLayoutId methods. A test should confirm each row still inflates its layout unattached and binds as before.